When several caption views exist in one process, they interfere with each other. Setting the caption type or feeding type-1 data on one view changes which renderer every other view uses. Each view should keep its own caption type and mode. Views built with the four-argument constructor should also work fully.

Right now `m_captionType` and `m_ccMode` are static. The field comment itself warns that a `setCaptionType` or type-1 `setData` call on any instance changes which renderer every other instance dispatches to. With two players on screen, one view can end up sending data to a renderer it never created. The fix is to make both fields plain instance fields, each starting at 0 as before. I'll check whether any static method in the class reads them, since that would need to become an instance method.

While here, I see the four-argument constructor only calls `super(context, attrs)`. It never sets `params`, the shared WRAP_CONTENT object handed to every renderer, or `m_context`. The other constructors probably set these. If they don't, a view built this way would probably hit a null when it creates a renderer. So this constructor should initialise both fields.

Tests should create two views, change the type or mode on one, and confirm the other keeps its own. They should also build a view through the four-argument constructor and push caption data without failure.